The splash screen code still casts every findViewById result, for the close button and both AdMob banner containers, even though the generic lookup already returns the declared type. The casts add noise and lint warnings. The code should read cleanly without redundant casts, and the screen should behave exactly as it does today.

SplashActivity looks up its views with explicit casts: the close button btnclose as Button, and the banner containers layout_admob_banner and layout_admob_banner1 as LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or later, those casts are redundant. The compiler infers the target type from the assignment, and lint flags each cast. I am removing only the casts. Each variable keeps its declared type, so the click listener, the AdView setup and addView all work the same. Changing the declared types or reaching for view binding would go further than this cleanup needs.

The one risk is the compile SDK. If it were older than 26, these lines would stop compiling. I should confirm that in the build configuration before relying on inference. The related cleanup in the TheSwings renderer drops casts that have no effect. Dividing an int by 2f already produces a float. There is nothing to unit test here. A successful build and a quick launch of the splash screen are enough to show the button and the banners still appear.